The view bindings in the training history detail screen, and in several other screens such as the greeting fragment and the news detail view bindings, refer to view ids through R.ViewIds. The project's resource ids are meant to be reached through the standard R.id path, so these references do not match how ids are exposed elsewhere. As a result the screens cannot bind their toolbar, text views and layouts reliably. Every @BindView and @OnClick reference and every generated binding lookup should point at the same ids through R.id, so each screen still finds its views by their existing names.

Right now TrainingHistoryDetailActivity declares fourteen @BindView fields: the toolbar, the training text views (name, organizer, start and end date, type, location, duration, status, attendance), and the two layouts and spacer views for attendance and organizer. All of them take their ids from R.ViewIds. The matching TrainingHistoryDetailActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same R.ViewIds constants. The ids themselves, such as tvTrainingOranizer with its odd spelling, and viewAttendance feeding the field vAttendance, are what the layouts define. Only the class that holds them is off. The fix is to point each reference at R.id.

I could try keeping R.ViewIds working as an alias, but that would leave two ways of naming one id, and the binding classes would keep drifting from the annotations. A plain rename to R.id at every site is smaller and clearer. I keep the identifier names exactly as they are and do not fix the "Oranizer" typo, because the layout id carries that spelling. Renaming it would break the lookup.

This is not confined to one file. The annotations and the _ViewBinding lookups have to change together, or the activity compiles against one set of ids while the binding reads another. GreetingFragment needs its @BindView fields and its @OnClick(lay_language) moved over. NewsDetailActivity_ViewBinding needs the same treatment, and the other files still referring to R.ViewIds probably do too. A project-wide search for that prefix should come back empty afterwards. A test should open the training history detail screen and check that every bound field is non-null. That especially covers vAttendance, since its field name differs from its id viewAttendance. It should also check that tapping the language row on the greeting screen still fires clickLanguage.